The wallpaper JSON codec depends on a local polymorphic adapter factory and a local default-value adapter in a `jsonadapters` package, which duplicate what Moshi's own adapters module already provides. The KeyboardTheme fallback in particular is built by reaching into the factory's internals and reassembling it by hand, which is awkward and fragile. The codec should use Moshi's standard polymorphic adapter support, keep every existing subtype label, keep the "type" label key, and still decode unknown keyboard theme labels as `KeyboardTheme(-1)`.

Right now `WallpaperJsonCodec.moshi` registers three polymorphic hierarchies, Wallpaper, Art and KeyboardTheme, through `jsonadapters.PolymorphicFactory.of(baseType)` with no label key argument, so that local factory probably defaults to "type". For KeyboardTheme the code takes the finished factory and builds a new `PolymorphicFactory` from its `baseType`, `labelKey`, `labels` and `subtypes`, passing a `DefaultValueAdapter(factory, KeyboardTheme(-1))` as the fallback. That depends on the local class exposing its fields and constructor, which is exactly the coupling I want to drop.

Moshi's `PolymorphicJsonAdapterFactory` does the same job and has `withDefaultValue` for unknown labels. I'll import it under the alias `PolymorphicFactory` so the builder chains barely change. Its `of` needs the label key passed in explicitly, so each call gets "type", assuming that is the key the old default used; I should confirm that against the old class, since a different key would break every saved wallpaper. The hand-made `.let` block becomes a single `.withDefaultValue(KeyboardTheme(-1))` call. I'm not writing my own fallback adapter because the library covers this case. The build needs the moshi-adapters artifact, and I should check whether anything else still uses the `jsonadapters` classes before deleting them. `Util` stays imported.

One edge case: Moshi's factory throws on a missing label, and on an unknown label unless a default is set, so Wallpaper and Art still fail on unknown labels. That matches what the local factory probably did, but it needs checking. Tests should round-trip one subtype of each hierarchy and confirm "type" is written with the same label strings. They should also check that an unknown theme label, for example "999", decodes to `KeyboardTheme(-1)`, and that an unknown Wallpaper label still fails.